A doctor who runs the AI check on a new patient gets stuck. After the AI diagnosis is sent, the app shows the "waiting for AI prescription" state and never leaves it, even though the AI's prescription comes back over the diagnosis socket. The wait should close when that reply arrives. The prescription page should then open with the AI's herbs, saved as the AI medical record, so the doctor can keep or adjust them and finish the prescription. The finished record should then appear in the prescription records, and its detail should show the complaint, the examination, the AI diagnosis and the herbs.

Today the socket side only listens for trouble. ConnectionListener is a marker interface that declares no members. The WebSocketListener that ResourceUtil.connect builds reacts to failures, and nothing passes a text frame on to the registered socketListener. PatientDetailFragment2 opens the socket and AiDiagnosisHandler sends the prompt, but the reply is dropped. The current test reflects this: aiCheckShowsAndSavesResult clicks send and then only waits for the TAG_AI_WAIT fragment's view to exist. That wait is the dead end the user sees.

The fix follows the listener that is already registered. ConnectionListener gets an onMessage(String) method, documented as running on the socket's thread. ResourceUtil forwards text frames to it only when the frame comes from the current webSocket and a listener is set, so frames from a socket that has since been replaced are ignored. PatientDetailFragment2 implements onMessage by posting to its handler, which gets off the socket thread. There it runs FragmentActionRunnable(this, 0), which probably closes the wait and opens the prescription page (the exact action still needs a look). It also dispatches RequestAiMedicalRecord2 with the raw text, a JSON array of herbs, so the page shows the server's reply. I prefer this to polling for the result or parsing herbs in the fragment, because the socket is already the channel the prompt goes out on, and the view model already owns the requests.

For tests, the socket URL has to be reachable. Today connect always derives it from yxt.api.base by swapping the scheme and appending "ws". I'm adding an optional yxt.api.socket property that takes precedence and otherwise falls back to the same derivation. Production still uses the derived address, and a test server can point the socket elsewhere.

AppGlobals.inquiryId is process-wide and the tests share a process. If one test's inquiry is still set, the next AI check would probably update that old record instead of creating its own. So clearStore now also resets inquiryId to 0, in addition to clearing the session, which mimics a fresh process.

In this test file, the common flow becomes a private aiCheck(phone) helper. It signs in a certified doctor, fills in the facts and the tongue photo, checks the diagnosis text, and sends it. It then waits for PatientDietFragment to be resumed, asserts that inquiryId is nonzero and that TAG_AI_WAIT is gone, and returns the page. The existing test uses it and pins the herb summary "5味，单剂量48g", the five herbs from 桔梗 to 麦冬, and a diagnosis containing 疏风宣肺. I need new imports for the fragments involved, TitleBinding, and BaseBindingDialogFragment, which the picker helper uses.

A second test, aiMedicalRecordListsAndShowsDetail, uses its own phone number. It waits for a nonzero price, then picks "1日1剂" and "1日2次" through a pick helper, which finds the option in the picker sheet's TitleBinding itemContainer and clicks it. It enters 150 and submits with tvTabFourth, then waits for PrescriptionDetailFragment to be visible. It starts PrescriptionRecordListFragment from the nav, waits for "赵患者" in the list, and opens the first row. In DetailListFragment it asserts "主诉\n咳嗽三天", "检查\n舌红苔黄，咽部充血", 苦杏仁, 麦冬 and 12g, plus a 诊断 entry that contains 疏风宣肺. Together these tests cover the path from the socket reply to the stored record.